In the result card binding of ItemModel, two local variables have meaningless names: `i5` holds the voice item count, and `i6` holds the plural string resource chosen for the finish title. Readers have to trace each one back to what it holds. Give them names that say what they are, so this localisation-heavy code is easier to follow and to review, with no change in behaviour.

In the audio branch, the code casts `itemModel.count` to an int named `i5`. It passes that value twice to `getQuantityString` for `R.plurals.global_wa_voice`: once to pick the plural form and once as the format argument. The result is then wrapped in `Html.fromHtml`. In the finish branch, which runs when `finishType[1] > 0`, the code looks up `type2Strings.get(finishType[0])` into `i6` and uses it as the plural resource id. Its arguments are the formatted size and the count. The names `i5` and `i6` hide both meanings. The `i6` name is the worse one, because it is a resource id and not a number shown to the user.

I'll rename them `voiceCount` and `pluralResId` and leave every expression otherwise as it is. That keeps the narrowing int cast, the argument order and the zero-count fallback to `global_wa_result_finish_hint_zero` exactly as they are. I could inline the values instead, but that would duplicate the cast and make the long `setText` lines even harder to read. Both variables are locals, so nothing outside this method needs to change. A test only needs to confirm that the text shown for a voice item and for the finish title is the same as before, including the plural selection for counts of one and several.